The component lookup methods on LicenseManager2 (getComponentOf, getComponentForActivity, getComponentForFragment, getComponentForService) take a raw Class and return a bare ObjectResolver. Callers must cast the result themselves. Asking for a component by class should give back that class's type directly, with compile-time checking.

Right now each of these four methods takes a raw Class and hands it to a LegacyExtensionsKt helper: getSettingsComponent, getComponent, getRepository or getCallComponent. The result comes back as a plain ObjectResolver. Every caller then casts to the concrete resolver it asked for, and the raw Class also brings unchecked warnings. The fix is a method-level type parameter, T extends ObjectResolver, taking Class<T> and returning T. That way the return type follows the argument. The bound keeps the same upper limit as today, so nothing outside ObjectResolver can be requested.

The LegacyExtensionsKt helpers probably already return a generic T, since their results now have to be assignable to T without a cast. I still need to check that. The same pattern repeats in other holders, such as PermissionFeatureRegistry, NotificationHandleManager and SearchViewModel, so they should change together. If ComponentHolder2 declares these methods, it needs a look as well. A test should call each method with a concrete resolver class and assign the result with no cast. It should also confirm that each method still routes to the same helper as before.